The knowledge sync thread and the vocabulary downloader compare and return bare numbers such as 20, 32 and 35 for download and transaction outcomes. Readers cannot tell what these numbers mean, and they can silently drift from the result codes defined in VocabularyController. They should use the named codes instead.

SynchronizationKnowledgeThread treats the downloader's result as success only when it equals 20. The comment above that check says so, but the number is still a literal. VocabularyKnowledgeDownloader returns 35 after an IOException, starts transactionStatus at 20, and sets it to 32 after an SQLException. VocabularyController already has named codes such as RESULT_SUCCESSFUL, ERROR_SQL_EXCEPTION, ERROR_IO_EXCEPTION and ERROR_DB_DELETION_FAILED, yet it compares against a bare 20 itself. I could add local constants to each class, but that would create a second source of truth. Importing VocabularyController and referring to its constants keeps every caller tied to one definition.

I need to check that RESULT_SUCCESSFUL is 20, ERROR_SQL_EXCEPTION is 32 and ERROR_IO_EXCEPTION is 35, so that behaviour does not change. If any value differs, the sync would quietly start reporting failure. A test should confirm that a successful download still increments progress and that an IO or SQL failure returns the matching controller constant. The queue reset runs before the check, so it is unaffected.